When I save a new budget control dimension setting that assigns the head office on the org tab, the duplicate-assignment check should list only other settings that already hold that org or its subordinates. The new record must never be reported as a conflict with itself, because that wrongly blocks a valid save.

The only change is a new test in BgmControldinemsionPluginTest, so the work is to pin down the save validation's behaviour. The scenario drives HostRunner with the pS model and the p6 data set. It picks business model 6 with KEY_MODEL_ID 1, switches the dimset tab to setorg, moves tree node 1001 into the right tree, clicks btngo and saves. The expected last message numbers exactly two conflicts. The first is that Head office is already assigned to business model "Business model 1" under "Model 1". The second is that its subordinate Branch already holds a dimension under "Model 2". If the check also matched the record being saved, a third entry would appear, or the numbering would change, and the assertion would fail.

The risk I see is that a brand-new setting has no saved id yet, so any self-exclusion based on an id comparison might not filter it out. The test should cover exactly this new-record case. I call Store.clear() first so that leftover state from other tests cannot add or hide conflicts. Matching the full message text checks both the set of conflicts and the order they are listed in. I still need to look at the plugin and the p6 fixtures to confirm whether the check already excludes the current record.